A list binding whose display attribute is a plain `element` of a string list is reported by validation with a "display attribute" problem, even though the strings can be assigned and shown. Validation should accept a display attribute that exists on the list source, so these lists validate cleanly.

Today `ICtrlListImpl.getListAttributes` and `getListDisplayAttributes` just return whatever is stored under the `ICTRL_LIST__LIST_ATTRIBUTES` and `ICTRL_LIST__LIST_DISPLAY_ATTRIBUTES` features. Nothing ties those definitions to the attributes the list source actually has. So for a list like `title` over `titlesIterator` with display attribute `element`, the validator probably finds nothing matching and complains about the display attribute. I want both getters to be computed from `getListAttrNames()` and `getListDisplayAttrNames()`. Each name is looked up among the children of `getListSourceBinding()` with `DTRTObjectUtil.find`, and the match is translated to its ADF `NamedDefinition` through `EMFObjectTranslator`. The wrapped definition shares this object's store.

There are edge cases. The names array can be null, which should give an empty list. The source can be missing, or lack the name. In those cases I return an unresolved `INamedDefinition` carrying just the name, so real mismatches are still reported. The validator's handling of unresolved definitions still needs a look. In the test, the title list's validation messages should not contain "display attribute", nor the existing assignment messages.